The presenters and Dagger components still refer to the image loader through an opaque, fully qualified type name, c_2, and an unclear accessor, e(). They should use the readable image loader type and accessor instead, so injection stays consistent, compiles cleanly, and is understandable to maintainers.

Right now PlanOneXPresenter injects its image loader field as com.jess.arms.http.imageloader.c_2, written fully qualified inline. The generated-style Dagger components do the same in their ImageLoaderProvider and Provider_imageLoader classes, and they fetch the instance through applicationComponent.e() or appComponent.e(). That cryptic name gives no hint of what is being injected. It also leaves the presenters out of step with the image loader type the rest of the code is moving to. If the framework's application component now exposes imageLoader() returning ImageLoader, any consumer still naming c_2 or e() probably no longer compiles.

I'll import ImageLoader and change the field type in this presenter and its sibling presenters. I'll also switch each component's provider to Provider<ImageLoader> and have it call imageLoader(). Keeping a fully qualified name without the import would work but hurt readability. The component type com.jess.arms.b.a.a_2 stays as it is for now. A build confirming that the Dagger graph resolves and that imageLoader is non-null in each presenter is the useful check.